The Groovy script engine exposes two public entry points: a general `execute` that returns any object, and `executeBoolean`. Callers only need a boolean verdict, so the engine should offer just boolean evaluation. That keeps its surface small and its contract clear.

Today `execute` builds a `Binding`, copies every entry of `vars` into it when the map is non-null, and returns whatever `GroovyShell.evaluate` produces. `executeBoolean` calls `execute` and returns the result only if it is a `Boolean`, otherwise null. The untyped `execute` invites callers to treat script output loosely. As far as I can tell, every use wants a condition result, but I still need to search the project for other callers of `execute` before I drop it.

I'll fold the binding setup and evaluation directly into `executeBoolean` and remove `execute`, rather than just making it private. Keeping a private helper would leave an indirection with a single caller. The behaviour of `executeBoolean` must stay the same. A null `vars` still yields an empty binding, and a non-Boolean result, including null, still yields null. The doc comment should carry the variable-binding note. A test should pin down three cases: a true result, a false result, and a non-Boolean result returning null.